The shop fragment and several sibling screens call shared helpers through names like `p_2.b`, `t0_2.k`, `t0_2.s` and `b_2.A`. A reader cannot tell what these do without opening each helper: copying to the clipboard, reading a color or dimension, or showing a toast. That makes reviews slow and mistakes easy. The helper classes and methods in the app-level utility package should have descriptive names, and every call site should use them. Behaviour must not change at all: the same toasts, clipboard text, colors and popup widths.

`XunaiStoreFragment` currently imports `p_2`, `t0_2` and `b_2` from the app utility packages. Its calls read like `t0_2.k(R.color.c_7f644c)` to color the open or closed status badge and `t0_2.s(R.dimen.x300)` for the shop-switch popup width. It uses `p_2.b(tvNumber.getText().toString())` to copy the shop number and `b_2.A(...)` for every short message. Those messages include "敬请期待" from the coming-soon handlers, "复制成功" after copying, the exception message on transport failure, and the server message from `ResultCode`. None of these names says what it does. Only the arguments hint that one takes a color resource and another a dimension.

I want the helpers to read as what they are. That means `ClipboardUtils.copyText`, `ResourceUtils.getColor`, `ResourceUtils.getDimension` and `ToastUtils.showShort`. Parts of the same set appear in `ShopHomeActivity`, `XunaiSupervisorMyFragment`, `XunaiInventoryListActivity` and `XunaiMyIncomeActivity`. `ShopHomeActivity` also uses `c1_2.i` on a pixel dimension for text size and `o_2.i` as a double-click guard. Those become `SizeUtils.px2spf` and `ClickUtils.isFastDoubleClick`. The helper classes themselves probably need renaming in the same pass, since the imports point at new class names in the same packages.

I could keep the unclear classes and add thin wrappers with good names. That would leave two names for each operation and a choice for every future caller. A straight rename keeps one path per operation and lets the compiler find every missed call site. It is a larger edit across files, but each edit is mechanical.

The main constraint is that nothing observable changes. Each replacement has to map one old method to exactly one new one with the same signature. Every call site keeps passing the same arguments. The `(int)` cast on the popup width stays around `getDimension`. The failure path still passes `e.getMessage()` straight through, so a null message behaves exactly as it does today. Success still toasts `resultCode.getMessage()`, and the non-success branch in the amounts request still shows the server message without touching the amounts. The status colors stay tied to `shop.status == 0`.

`dev.utils.common.z_2` stays as it is in this fragment. `k_2` and `t_2` stay as they are in `ShopHomeActivity`. That keeps this step limited to the app-level helpers. One comment in `ShopHomeActivity` refers to `t_2.f` for the commission check and should be updated to the name that call ends up with. I still need to search the rest of the project for remaining references to the old app-level names. The diff touches more files than the ones I have open.

For verification, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test or manual pass should pin down a few things:
- Tapping copy puts exactly the displayed `tvNumber` text on the clipboard and shows "复制成功".
- The coming-soon entries show "敬请期待".
- The status badge uses `c_7f644c` when open and `c_999999` when closed.
- The shop popup width equals the `x300` dimension truncated to an int.
- A failed request toasts the exception message and a non-success response toasts the server message.
- In `ShopHomeActivity`, the income text still switches to the `x34` size only when `orderIncome` exceeds 9999, and fast repeated clicks are still ignored.